Every menu entry and soft-key command in the game is built from a class called Dialog2. Despite the name, it is not a dialog: it pairs a label with an action to perform. The misleading name makes menu code hard to read and maintain. The command type should carry a name that says what it is.

Each menu builder in the code apart from GameView's and Config's follows the same pattern. It fills a Vector with label-plus-Action pairs and passes the Vector to Game.menu.show. In QuickSlotMenuAction, that means one row per skill whose level is above zero and one row per bag item, each wrapping a QuickSlotPickAction. Config's soft keys and GameView's menu use the same class. Since every one of these is really a labelled command, I am renaming it to GameCommand rather than adding a wrapper or a second type alongside it, which would leave two names for one concept.

Because this is a pure rename, every construction site has to change together. That covers QuickSlotPickAction, SkillMenuAction, ItemMenuAction, TabCloseMenu, ChatBroadcaster, SelectTargetAction, ValueInputAction, MainMenu, GameView, Config and probably the menu code that reads these objects. Labels, actions, the order of rows and the second argument to show all stay exactly as they are. A successful compile is the main check. Beyond that, a quick test should confirm the quick-slot menu still lists the same labels and still triggers the same picks.